The log-off page breaks for account names that contain spaces, ampersands, hash signs or other reserved characters. The username goes into the page URL raw, so the page receives a truncated or wrong name, or a spoiled origin. It should always receive the exact account name.

Right now the log-off handler in BaseSdk builds the Html5Activity URL by joining displayLogOffUrl, "?username=", the raw username, "&origin=" and getOrigin(). A comment there even says the name goes in unencoded. Take a name like "玩家 A&B#1": the '&' starts a fake parameter, the '#' turns everything after it into a fragment and drops origin from the query, and the space is not a valid URL character. I'll wrap only the username in Uri.encode, which percent-encodes reserved characters and non-ASCII text. I'll also delete the stale comment.

I could rebuild the whole URL with Uri.Builder, but displayLogOffUrl is a fixed base, and encoding the one untrusted value is the smallest change. getOrigin() is probably numeric, so I leave it alone. The test should parse the started intent's URL, not compare strings. It should check the base path, that getQueryParameter("username") round-trips both the Chinese name and "玩家 A&B#1", and that origin stays "35".